The deep-link parser no longer builds against the deep-link data classes. Many of its named constructor arguments, such as `infoType` for notifications, `id` for teams, `betId` for betslip bets and `postId` for articles, do not match the parameter names those classes now declare. Every incoming link, from AppsFlyer one-links or the app's own URIs, passes through this parser. Please bring the parser back in line with the current data classes so the project compiles again. Every link type must keep reading the same query keys and producing the same values it does today.

`Uri.parseDeepLink()` switches on the link host and builds one data object per link type. It reads values with `getQueryParameter` and hands them to constructors by name. The small helpers `parseBetslipLink`, `parseGamesLink`, `parseCompetitionLink`, `parseTournamentLink`, `parseEventLink`, `parseTicketsLink` and `parsePromoHubLink` do the same for their own types. The parsing itself is fine. The problem is the argument names. As far as I can tell, the constructors now expect different names: `notificationType`, `isLoginRequired`, `targetId`, `highlightMessageId`, `isStatusRequested`, `teamId`, `sportBetRadarId`, `articleId`, `userId`, `pageId`, `gameId`, `gameExternalId`, `sectionId`, `pageType`, `promo` and so on. Kotlin rejects unknown named arguments, so the file stops compiling.

I could rename the data-class properties back to the parser's names. I don't want to. The data classes are what navigation code and Parcelable consumers probably read, so renaming them would spread the churn further. The parser is the single place that adapts query keys to model fields, so it should follow the model. I also rule out switching to positional arguments. Several of these constructors take runs of nullable `String`s, and silently swapping two of them would still compile. Named arguments are the only thing guarding against that.

This has to be a pure rename at the call sites. I keep every query key as it is: `"type"`, `"shouldLoginToPlay"`, `"user_id"`, `"message_id"`, `"chat_user_status"`, `"sport_id"`, `"category_id"` with its fallback to `"section_id"`, `"promo"`, `"tab"` and `"mode"`. External links are built with those keys, so they are a contract. The transformations stay too. `chat_user_status` still compares `toIntOrNull() == 2`. `isRealPlay` still defaults to true. Team `id` keeps its `!!.toInt()`. The betslip mode is still read from the original uri, not the sanitized copy.

A few mappings are odd and I want to keep them deliberate. In `parseEventLink` the local `platformId` goes to `matchId`, and `competitionId` goes to `assetId`. In the betslip bet, field 0 becomes `matchId`, field 3 becomes `fix`, and field 4 becomes `uuid`. The reason for those target names is unclear to me. I only change the parameter labels, not the locals or the index logic, so values land where they did before. The comment above the `bets[]` parsing names the old fields, so I update it to say `matchId`, `fix` and `uuid`. Its example and its note about dropping malformed entries still hold. `BetslipDeepLinkData` also takes `systems`, `createdMillis` and `mode` now.

Alongside this, the AppsFlyer conversion stops calling `DeepLinkParser.parseDeepLink(uri = …)`. It calls `Uri.parse(uriScheme).parseDeepLink()` inside the same `runCatching` that falls back to `UnknownDeepLinkData`, and its import changes to match. The singleton link types come from the sealed `DeepLinkData` with a `SingletonCreator`, so the object branches such as `ReferFriendDeepLinkData` and `SuperSpinDeepLinkData` need no change here. I should still grep for any remaining named-argument uses of the old names outside this file.

Tests should pin the mapping from query keys to fields, since a rename that compiles can still mislabel something. I'd cover these cases:
- A notifications link puts `type` into `notificationType`.
- A messages link with `chat_user_status=2` sets `isStatusRequested`, and any other value does not.
- A team link fills `teamId` and `sportBetRadarId`.
- A games link with only `section_id` fills `sectionId`.
- A betslip with `"123,x,y,1,456"` yields `matchId` 123, `fix` true and `uuid` `"456"`, while a four-field entry is dropped.
- A promo hub `/bonus` path gives `BONUSES` and an unknown path gives `AVAILABLE_PROMOTION`.
- Through the AppsFlyer path, a malformed scheme still ends up as `UnknownDeepLinkData`.